The click listener classes, adapter members and shared favourites set that the special (bookshelf/discover) fragment uses are being renamed across the project. This fragment still refers to them by the old names, so it no longer builds against the adapters and helper it depends on. It should use the new names everywhere and behave exactly as before. Shelf taps, removals, the edit and done buttons, search, tabs and category chips should go where they go today. The shared favourites set should fill and clear as it does now, and every list should refresh the same way.

Right now the fragment wires the shelf, recommendation and category adapters through `onItemClickListener` and `onRemoveListener`, and fills them with `setStories`. It routes button and tab clicks through three small listener classes: `SpecialItemListener`, `SpecialClickListener` and `IndexClickListener`. After loading favourites it rebuilds the shared `FavStateHelper.favoriteIds` set from that page of favourites, skipping null entries. None of that logic is wrong. The need is purely naming: the surrounding code is moving to new names, and this file has to follow or it stops compiling.

The new vocabulary is `StoryClickListener` for row taps, `SpecialFragmentClickListener` for the fragment's buttons and `SpecialTabClickListener` for tabs and category chips. The story adapter's field becomes `listener`, the list setter becomes `updateStories`, and the shared set becomes `FavStateHelper.favoriteSet`. The shelf adapter's two hooks become `shelfFragment` and `removeFragment`. It's unclear why they carry "fragment" in the name, since they still hold listener objects, but those are the names the adapter exposes. The row-tap class `c` already reads `adapter.shelfFragment` and `adapter.listener` and calls `onStoryClick` on them, so the fragment must assign to exactly those fields.

I'm choosing a straight mechanical rename rather than anything smarter. For example, I could fold the three listener classes into one, or replace the integer action codes with lambdas. That would change dispatch, and the change should stay a no-op in behaviour. So every integer argument stays as it is. The shelf gets 0 for open and 1 for remove, recommendations get 2 and category stories get 3. The edit and done buttons keep 3 and 4, and search, find-book, change, left featured and right featured keep 5, 6, 0, 1 and 2. Tabs keep their index and the mode flag, 0 for category chips and 1 for the top tabs. If a new class numbers its cases differently, that is where a regression would hide, so the switch in each renamed listener still needs a look to confirm the codes line up.

Edge cases carry over unchanged. `updateStories(null)` is still passed on the favourites failure path, on an empty or missing recommendation category, on a failed category fetch and when the categories list is empty. The adapters presumably treat null as empty, as `setStories` did, and I should check that. The favourites set is still cleared and refilled in place, so the adapter's tag check still sees the same instance. The existing comment about that set needs its name updated so it doesn't point at something that no longer exists.

Other files move in step. `NovelStoryAdapter` reads `favoriteSet` for the favourite tag, and `RemoveFavoriteCallback` removes from `favoriteSet`. `StoryFavoriteTask` updates `favoriteSet` and now talks to the activity through `isFavorited` and `book`. `SearchStoryActivity` assigns `novelAdapter.listener`. Anything else still using the old names will show up as a compile error, so a full build is the first check.

For tests, I'd pin down the behaviour the rename must not disturb. Tapping a shelf item, a recommendation and a category story each opens the right detail. Remove in edit mode still deletes the item and drops its id from the shared set. The favourite tag on story cards appears exactly for the ids loaded into the set. Switching tabs and tapping category chips still lands on the same tab and content as before.